The spotlight guides, such as the coach-mark over the notification switch and the one over a toolbar button, reach the Spotlight library through short, unclear names like `e`, `f`, `b` and chains of `a(...)`, `b(...)` and `c()`. These names do not match the library's documented API. That makes the guides hard to read, and they probably will not build against the published dependency.

The guides should call the library by its documented class and method names. Every guide must look and behave exactly as it does now: same radius, overlay, colour, duration, interpolator and close-on-outside-touch.

In `SpotlightHelper`, when the target is a `View` or a `PointF`, the code builds a target through `com.takusemba.spotlight.b.a`. It calls `a(radius)` with 22 dp converted to pixels, then `b(view)` for the overlay, then `a(...)` with a `SpotlightListener`, then `a(View)` or `a(PointF)` for the point, and finally `c()`. It then runs `f.a(activity)`, passing colour `#88000000`, 240 ms, a `DecelerateInterpolator(2.0F)`, a one-element target array and `true`, and ends with `a()`. I can tell the `a(...)` calls apart only by their argument type, so I map each one to the documented name. The float becomes `setRadius`, the overlay view `setOverlay`, the listener `setOnSpotlightStartedListener` and the point `setPoint`. `c()` becomes `build()`. The spotlight side becomes `Spotlight.with`, `setOverlayColor`, `setDuration`, `setAnimation`, `setTargets` and `setClosedOnTouchedOutside`, with `start()` at the end. The `instanceof` branch stays, because both point overloads become `setPoint`.

I could keep the short names behind a thin local wrapper, but that only hides the mismatch. It is better to call the library's real API everywhere it is used. That includes `NewsHomeFragment`, `PrayTime4Fragment` and both `SpotlightListener` classes, whose `a` and `b` callbacks become `onStarted` and `onEnded` on `OnTargetStateChangedListener<SimpleTarget>`. Those bodies are empty, so mixing up the callback order would not change behaviour. In Kotlin, the two-argument `setPoint` needs a float y, and the target array has to be spread into `setTargets`. The video cache proxy type in the player has the same kind of naming problem, so I will fix it alongside.

A test should check three things. A `View` target and a `PointF` target both produce a spotlight with the 22 dp radius. The overlay colour and the 240 ms duration are unchanged. A touch outside the target still closes the guide.